The attribute rate screen does not yet tell the shared API loader which request it makes, as other screens now do. Its premium notice also uses close and confirm handlers written only for this screen. It should state its request type explicitly, and the notice buttons should reuse the common handlers for closing and for opening the premium screen.

Right now `AttributeRateActivity` only extends `BaseActivity`. When its condition holds, including `attribute_level` below 40, it shows a dialog whose neutral and positive buttons use `AttributeRateCloseListener` and `AttributeRateConfirmListener`. Other screens, such as `RegistrationBreederActivity` and `HowlingSettingActivity`, now implement `ApiLoader.Client` and return a `RequestType` from `getRequestType()`. So I'll do the same here and return `RequestType.ATTRIBUTE_RATE`. A fixed value is enough because this screen has only one endpoint. The howling screen needs a branch on a preference, but this one does not.

For the buttons, `PaymentConfirmListener` takes any `Activity` and opens `PremiumActivity`, which is what the confirm button should do. So I'll use it, and use the shared `CloseListener` for the neutral button. I still need to check that `CloseListener` exists with a constructor that takes an activity. Then I'll look for other users of the two per-screen listener classes before removing them. `AttributeRateKeyListener` stays as it is. A test should check that `getRequestType()` returns `ATTRIBUTE_RATE`, that the confirm button opens `PremiumActivity`, and that the close button only dismisses the dialog.